NoobProtect's `/np give` breaks in three ways. Giving time to a player who has never joined fails. Amounts too large for an int are rejected. Lengths stored above the int range are read back wrong. The plugin also fails to load when config.yml has no first-login section yet, as on a fresh install. Operators should be able to grant any millisecond amount to anyone, and a first install should load cleanly.

On load, `onEnable` walks `getConfigurationSection("firstlogin")` without a null check. On a first install the section is absent, so the plugin dies with a NullPointerException. The give branch has two faults. It calls `firstlogintimes.get(args[1]).longValue()`, which throws for a player with no first login. It also parses the amount with `Integer.parseInt`, so 3,000,000,000 throws instead of being stored, and any non-number throws too. The remaining-time code reads `protection-length` through `getInt`, which probably truncates long values. I'll guard the section with a null check. For a missing first login, the elapsed time defaults to zero by using `now` as the fallback, so a not-yet-joined player keeps exactly the amount given. Before `reloadConfig`, I'll parse the amount as a long and catch `NumberFormatException` to send a readable error. The read side switches to `getLong` so the value comes back intact.

In the test, `giveIsForOperators` should give Steve 3000000000 ms. Allowing for timing jitter, status should then report 49999 or 50000 minutes. A give to Bob, who has never joined, should succeed. A note should mark the join test as running on a fresh config.